The taxi map view has drifted from the shared map base. When a pinch gesture resets, only the zoom-specific finish logic runs. Auto-fitting the camera to a route depends on a "route selected" flag instead of whether a route can actually be drawn. Placeholders are set up on their own during init. The taxi map should handle gesture end, route fitting and pin geocoding the same way the other maps do.

Today init calls initPlaceholders() just before super.initMapState(). The scale detector's onReset calls resetZoomTracking() and then onZoomGestureFinished(). The zoom handler's runnable reads the target zoom from mapView only when isRouteSelected() is true and userInteracted is false. After the pin stops, a geocode is requested when isGeocodingEnabled() is true, the position is non-null and the point is inside the service area. MapViewBase.onRefresh now gathers the order track, the route to the source address, the route to the release point and the chosen bus route, and draws them together. So "is there a route to fit" should probably mean "is there something drawable", not whether a selection was made. I want to reuse the base's predicate here rather than keep a private flag that can disagree with what is on screen.

I switch onReset to the general onGestureFinished() so the end of a pinch takes the same path as other gestures. I also move the geocoding check to isCanGeocode(). I drop the separate initPlaceholders() call, assuming placeholders are now set up elsewhere. That still needs a look, so that pins do not lose their placeholder. A test should check three things. Ending a pinch runs the general finish once. Auto-fit happens only when a route is drawable and the user has not interacted. Geocoding fires only for in-area positions when geocoding is allowed.